When the weather saved from the last few hours is reused, it never reaches the data tab if its stored temperature has a decimal, such as "21.6". It should show the whole-degree Celsius value, "21" for that case. The reused-weather path also delivers its result off the main thread, while the other outcomes arrive on it; it should behave the same way. Hourly entries already in Celsius are wrongly converted as if they were Fahrenheit. The IP location lookup can leave its connection open when a request fails.

In the fetch flow, the io-thread block returns 0 when the cached weather is still fresh. Before returning, it calls analysisLocalWeather right there. Results 1 and -1 are handled inside the subscriber after observeOn(AndroidSchedulers.mainThread()), so only the cached path fires its callback on the io thread. The existing comment admits this. I want 0 handled in the same `when` as the other results, so analysisLocalWeather runs on the main thread. The io block should just return 0. This is cleaner than posting to a handler from inside the block, because the main-thread hop already exists.

The decimal failure is in getLocalChinaWeather. It calls temperature.toInt() on the stored string, and that throws for "21.6". Yet the Fahrenheit line just below already uses toDouble(), so decimal strings are probably what actually gets stored. Parsing with toDouble() and then calling toInt() gives 21. It truncates toward zero, so a value like -0.5 becomes 0, not -1. I accept that, since the display only shows whole degrees. An empty string still throws, and I am not hiding that here. I am only updating the comment so it says what the code now requires.

The hourly parsing calls Util.F2C on every value, whatever its unit. Since isCentigrade is set to true and analysisLocalWeather relies on it, a Celsius reading would be wrongly converted as if it were Fahrenheit. So I convert only when the unit is "F". Any other unit is taken as Celsius already. In the IP lookup, conn is declared non-null, and reader.close() and conn.disconnect() run only on the success path. An exception while reading leaks both. I will make conn nullable, starting as null, wrap the read loop in reader.use, and disconnect in a finally block. The early return of ipWeatherLat from the catch still happens, but the finally block now runs first.

The test should drive the screen, not the helper. It sets UserConfig's temperature to "21.6", gives a condition, and sets weatherTime to now so the cache counts as fresh. It then opens the data tab, posts a SyncDataEvent, and idles the main looper. It should check that mainSportWeatherTxt reads "21" followed by the centigrade string. That covers both the decimal parsing and main-thread delivery, because the text is only updated once the callback arrives and the looper is idle.